The personal information screen still calls the old person-center request helper, the old loading-indicator method and the old long-value settings getter. The shared helpers are being consolidated across the app, and other screens such as the address and organization screens are moving to the same names. This screen needs to follow, so the module builds against one set of helpers and the screen behaves as it does today: same sync loading state, region-level lookup and refresh gating.

Today three things on this screen are tied to the old helper surface. requestSynchInfo marks a refresh as pending and then turns the loading state on through showLoading(true). The address row sets levelType to 1 and then calls PersonCenterRequests.requestPersonalLevel(this, this, 0, 0, "", 0). Initialization reads the saved refresh time with SettingsStore.getLongSetting. The address details screen moves the same level request onto OrderActions, and the other screens move their loading toggles onto setRequestEnabled. This screen has to follow, or it is left as the one caller of names that are going away.

I want a plain rename at each call site, with the same arguments and the same order of statements. I am not rewriting the flow. levelType must still be set before the level request so the response can tell which row asked. The loading toggle must still come right after setRefreshPending(true). I will leave the uids handling alone: requestSynchInfo keeps reading uids from SettingsStore on each call, not from the field. I still need to check that OrderActions.requestPersonalLevel takes the same parameters and sends the same request as the old helper. I also need to check that setRequestEnabled really drives the loading indicator the way showLoading did.

The subtle case is the refresh time. The gating logic relies on lastRefreshTime being 0 until a time has first been saved, so SettingsStore.getLong has to return 0 for a missing key. That needs a look. A test should pin down three things. The refresh fires only with a login and at least 600000 ms since the saved time. Tapping the address row issues the level request with levelType 1. Starting a sync turns the loading state on.